The phone-password login closure still turns ThirdType.PHONE into a stat value through the old ThirdTypeMapper import. Other login screens already use the shared statValue extension from loginstat. This closure should report the SERVER_LOGIN type the same way, on both success and failure, so every login path builds its stat type consistently and nothing depends on the old mapper.

In LoginViewModelPhonePasswordLoginClosure, both AccountLoginStatEvent SERVER_LOGIN reports fill typeParam with ThirdTypeMapper.toStatValue(ThirdType.PHONE). One is on the success branch after Resource.Success is posted, the other on the failure branch. LoginWayComp already imports loginstat.statValue and writes type.statValue, so this file is the odd one out. It is also one of the things keeping mapper.ThirdTypeMapper alive. I'll swap the import for loginstat.statValue and use ThirdType.PHONE.statValue in both places. I'll leave both call sites as they are rather than wrapping them in a local helper, because the extension is already the shared convention.

The rest stays as it is: the result, reason and source params, the failure-only error and server code fields, and the posting to loginResultLiveData. The one risk is that statValue might not give PHONE the same value the mapper did. I still need to check its definition. If the two differ, the reported type changes silently. A test should build the SERVER_LOGIN event on both the success and failure paths and assert that typeParam equals the PHONE stat value the mapper produced before. It should also cover the other params. After that I should check whether ThirdTypeMapper has any callers left before anyone deletes it.